Adapter bind code across the activities still casts every result of `holder.getView(...)` to its view type, such as TextView or LinearLayout. The casts are noise, hide the real logic, and trigger redundant-cast warnings. The bind code should read cleanly without them, with behaviour unchanged.

In `bindView` of the student-list adapter, each lookup is written as `(TextView) holder.getView(R.id.item_xq_stu_list_name)`. The same goes for the grade and state fields and the `LinearLayout` root. The other activities' adapters share this pattern. Dropping the casts only compiles if `BaseViewHolder.getView` is generic and infers its return type from the assignment target. So I need to confirm that the signature is already something like `<T extends View> T getView(int id)`. If it is not, I have to change it first. Only then can the call sites go.

Removing the casts is a purely mechanical change. The unchecked cast moves inside `getView`. A wrong layout id still fails at runtime with a ClassCastException at the point of assignment, so error behaviour is the same. The row colouring and data binding stay untouched. I will sweep every adapter that uses `holder.getView`, including `NormalAdapter` subclasses, so the style stays consistent.

There is no new logic to pin down with a test. A successful build, plus scrolling a list to check the rows still bind, is enough.